DocumentFileInfo holds nothing today. Its constructor discards the filename and size, and setContentType discards the MIME type, so code that stores source PDFs or page previews has no metadata to hand to storage. It should keep the name, byte size and content type and let callers read them back.

Right now DocumentFileInfo is an empty shell. The constructor ignores its String and long arguments, setContentType does nothing, and there are no getters. It also carries unused imports, including ObjectId. The GridFS-backed file DAO, which creates a file with the info's filename and sets its content type, needs to read these values back. So does the thumbnail service, which builds an info for each PNG preview and then sets "image/png".

I'll make it a small holder. Filename and fileSize become final and are set in the constructor, since they describe the file at creation. contentType stays mutable because callers set it afterward. I'll drop the unused imports. contentType can be null when no caller sets it, and that gets passed through to storage unchanged. A test should check that the getters return the constructor arguments and that a value passed to setContentType is returned by getContentType.